The SDK's public surface exposes the document upload manager, which host apps should never use directly. It should be hidden from integrators while the SDK keeps using it. Its code should also match the SDK's current Kotlin-style accessors and the current field names of the upload status states, so it keeps compiling as those pieces change. Behaviour must not change: same success, wrong-side and document-not-allowed outcomes.

Right now `DocumentUploadManager` is a public class, so any app that depends on the SDK can build one and watch its upload flow. That is internal plumbing, and the same tightening is going on across the face upload and questionnaire code, so I'm making it `internal`. Deleting or moving it isn't an option because the document flow still needs it inside the module. One thing still needs a look: any public signature that returns or takes this type would stop compiling once it becomes internal.

The class also calls `DiditSdk.getSessionStepData()` and `nextStepResponse.getNextStepEnum()`, builds `UploadStatusState.Error` with `retryable`, and builds `DocumentNotAllowedError` with `documentTypeName`. I'm switching these to the `sessionStepData` property, the `nextStepEnum` property, and the argument names `isRetryable` and `documentType`, so the calls line up with how those types are declared now. The values passed stay the same: the wrong-side branch is still retryable, and the not-allowed error still carries the dynamic message, the document type's `displayName` and the alpha-2 country code. `updateSessionFromResponse` still returns early when no step data is stored. A test should check that a wrong-side result gives a retryable error with the localized string, that a not-allowed document gives the display name and country, and that a successful upload updates stored session data only when some exists.